Some names in the order comment screen mislead readers. The wheel picker's five duration labels ("30分钟" through "150分钟") sit in an array called PLANETS. The reply body in the submit callback is held in a variable called requesetdata, which is misspelled and sounds like request data. The same poor names occur on other screens. I want names that say what each value holds, with no change in behaviour, so the code is easier to read and review.

In ActivityOrderComment, the static array PLANETS holds five duration labels. The wheel's ArrayWheelAdapter is built from it, and the confirm click looks up the label for wheelView.getCurrentItem() in it. The javadoc above it already says that the adapter and the lookup must use this same array, and the comment near setCyclic(false) mentions "the five PLANETS entries". The name PLANETS says nothing about what the array holds. I rename it DURATIONS and update every use: the adapter, the setText lookup and that comment. Because the adapter and the lookup must keep pointing at the same array, I rename it everywhere instead of adding a second constant. In onResponse, requesetdata is the response body string. It is logged, then parsed with JSONObject. I rename it responseData.

The same renames apply to the screens that change with this one, and they probably share the copied requesetdata pattern: ActivityCustomerComment, ActivityOrderCancle and ActivityServiceTime. In ActivityOrderCancle the public static field cancle is renamed too, and other classes may read it, so every caller needs checking before the rename compiles. The change adds no logic. The order of stopLoad before parsing, the status == 0 check and the non-cyclic wheel all stay as they are. There is nothing new to test. The useful checks are that the build compiles, that the picker still shows the five labels, and that it still fills ordercommentTime with the chosen one.